The parameter names in the consult-order contract do not match what the values are. A coach id is called couponId, a picture model is called phone, and so on. Anyone implementing or calling these methods is misled. The names should describe the actual arguments, with behaviour unchanged.

Right now requestConsultOrder in the Model interface of ConfirmConsultContract takes (long couponId, Race.PictureInfoModel phone, String desc, String remark, long object_type, String mDate, String couponType). GetMyCartByCoach takes a long named couponId. These names look copied from some coupon-related signature. They don't fit a consult order: the method name GetMyCartByCoach itself says the id is a coach id. I'm renaming the parameters to coachId, coverPictureUrl, consultUrl, consultContent, memberCartId, orderTime and orderNumber. I keep every type and position as it is, and GetMyCartByCoach keeps its capitalised name as the doc comment requires.

Renaming only the parameters is the least risky fix. Java interface parameter names don't bind implementors or callers, so nothing else has to change to compile. Implementations will probably want matching names for readability, but that is optional and still needs a look. There is no behaviour to test. The check is that everything still compiles and the argument order at call sites matches the new names.